Status codes for events are bare integers scattered through the code: the window's cover-search handler compares `getStatus()` against 0 and 1, and the exit event is posted with a literal 0. A comment has to explain what those numbers mean, and posters and listeners can silently drift apart. The meaning of each status should be readable from the code itself, with no behaviour change.

Right now `findCoverOnSelection` checks `event.getStatus() == 0` to post the "begin" status line and `== 1` to post the "end" line and fire a `SelectionTableChangedEvent` with the current selection. Any other value does nothing. The comment inside the first check spells out what 0 and 1 mean, which shows the numbers alone don't carry their meaning. The Mac application-menu hook posts `new ExitApplicationEvent(0)`, where 0 presumably means a normal exit. I want named constants on the event classes themselves, `FindCoverGoogleEvent.BEGIN_SEARCH`/`END_SEARCH` and `ExitApplicationEvent.EXIT_SUCCESS`, so that both sides share one definition. I'm not putting an enum in place of the int because the constructors and `getStatus()` keep their int signatures, and keeping them avoids touching every caller's types.

The constants have to keep the same values, 0 and 1 for the search and 0 for exit, or the handlers stop matching. Posters need updating too. `GoogleCoverFinderRunnableWithProgress` posts the end event, and whatever posts the begin event probably needs a look. `MagicFinderRunnableWithProgress` and `FindFPAndCoverEvent` get the same treatment. The comment shrinks to note only that other statuses are ignored. A test should post each named status and check that the right status-line message appears, and that only END_SEARCH triggers the selection-changed event.